The achievement logic reads and writes player state under names that no longer match the fields the main activity actually keeps. Rank progress, the biggest coinflip win, the rate-us count, completed quiz games, and all forty-seven "already rewarded" flags are referenced under stale names, and the two rank checks don't even agree on which experience value to use. Achievements should track and persist against the activity's real state, so that progress bars, unlock checks and reward flags reflect what the player has done and survive a restart.

The achievement class has three lookups keyed on AchievementType. progressAndTarget returns a progress value and target, isUnlocked returns a boolean, and isRewarded/markRewarded read and set a per-achievement reward flag. Each of them reaches into static fields on FragmentActivity. Several of those references use names that don't line up with how the rest of the project now refers to that state. Other classes are being moved to rankThresholds, xpTextView, rankImageView, rankDrawables and soundEnabled, and the helper's progress lookup now sums casesOpened1 through casesOpened7. This class still says rankExperience, experience, biggestCoinflipWin, timesRated, quizzesCompleted and a family of descriptive *Rewarded booleans.

The rank achievements show the mismatch most clearly. progressAndTarget compares rankExperience against rankThresholds, while isUnlocked compares experience against rankThresholds[0], [5], [13] and [16]. Two different names for one notion of rank progress means the progress bar and the unlock check could disagree. The activity's stored progress value is probably userProgress. A comment in the menu code says the header is drawn from displayedXp before it is synced to userProgress, so displayedXp lags and is the wrong source for an unlock decision. I'll point both methods at userProgress. Then the "index k pairs with target k + 1" relationship described in the comments holds against the same value. The same applies to coinflipHighestWin for the 500-dollar coinflip achievement, rateUsCount for RATEUS, and quizGamesCompleted for WINQUITCOMPLETELY. In each case the progress and unlock branches need to read the same field.

For the reward flags, the activity keeps them as seenUnlockAch1 through seenUnlockAch47. I could add a descriptive alias per achievement on the activity side. That would double the state and invite the two copies to drift, and those flags are presumably what gets saved and loaded. So I'll map each type straight onto its numbered flag. The numbering follows declaration order: OPENCASE1X is 1, REACHRANKSILVERII is 20, RATEUS is 36, WINQUITCOMPLETELY is 47. That is the enum ordinal plus one, the same ordering the helper's ordinal switch relies on. isRewarded and markRewarded must use the identical mapping, or marking one achievement would report a different one as rewarded.

Edge cases start with the rank boundaries. isUnlocked uses >= against the threshold, while progressAndTarget uses a strict < to find the first threshold above the current progress. At exactly rankThresholds[5], progress comes out as 6 and GOLDNOVAI unlocks, so the two agree. The other is any mistake in the 47-way mapping. An off-by-one or a duplicated number would silently share a flag between two achievements, and nothing at compile time would catch it.

Beyond this class, I still need to check that the activity declares userProgress, coinflipHighestWin, rateUsCount, quizGamesCompleted and all 47 seenUnlockAch flags with compatible types. I also need to check that whatever persists them uses the same names. The helper's ordinal-based switch and the views that read rankThresholds are being aligned alongside this, and I should confirm nothing else still reads the old names.

A test should set userProgress just below and exactly at rankThresholds[0], [5], [13] and [16]. It should assert that isUnlocked and the progress-versus-target comparison agree at each point. It should also iterate every AchievementType, call markRewarded, and assert that isRewarded flips for that type only. That guards the one-to-one mapping onto the numbered flags.